SpeedTestTask and the other SuspendLambda2 coroutine bodies type their completion parameter as ObservableSource. Their constructors, invoke casts and create overrides all use it. That is the wrong abstraction. These lambdas are driven by the Kotlin coroutine machinery and receive a Kotlin continuation. They should be typed as coroutine continuations so the code says what it means, and so callers and the base class line up without misleading casts.

Right now SpeedTestTask takes an ObservableSource as its last constructor argument and hands it to super(2, continuation2). invoke casts obj2 to ObservableSource before calling create, and create accepts and returns ObservableSource. Yet the parameter is named continuation2, and the doc on create says it only swaps in the new continuation. The values passed through are really kotlin.coroutines.Continuation instances, so the declared type is simply wrong. It probably only compiles because the base class was typed the same way. The fix is to use Continuation everywhere that parameter appears: the constructor, the cast in invoke, and the create signature and return type. I also need to import kotlin.coroutines.Continuation.

This can't be done in one class alone. create overrides SuspendLambda2, so the base signature has to move as well. Sibling classes need the same treatment: CameraSessionCoroutine, ImageImportWorker, PhotoSaveTask, LocalAddressTask, RemindUpdateJob, and the others. Otherwise the overrides stop matching. Behaviour should not change, because create still copies every field and only replaces the continuation. A test should check that invoke on a SpeedTestTask with a real Continuation builds a fresh copy carrying the same host, camera, limit and totalRead, and runs it without a ClassCastException.